The form item delegates override the FormItemDelegate hooks under inconsistent names. Examples are createView3 or createView, bind3, bindItem or bindData, bindValue, fillValue or restoreValue, and collectSubmitParams or collectValue. Some also use the wrong generic or parameter types. Every delegate, including the sub-form one, should override the same standard hooks with matching signatures, so that each behaves alike and the base class can drive it.

Right now SubFormViewDelegate overrides createView3, bind3, bindValue and collectSubmitParams. Its bindValue takes a non-null MetadataDataValue. The other delegates being aligned at the same time use one set of names: onCreateView, onBind, applyDataValue (with a nullable MetadataDataValue), prepare for submit params, and handle for validation. So I rename this delegate's overrides to match. I also narrow onCreateView's return type to FormSubFormView rather than View, which fits the declared type parameter. applyDataValue must accept MetadataDataValue? or it won't override the base signature. The sub-form still ignores the value, so nothing else changes there.

I keep the bodies exactly as they are. prepare still builds a fresh map every call, so a null or empty params leaves submitParams empty, and onBind still sets indexName to null when showIndex is false. applyHorizontalPadding stays empty. I should probably also check that the base class really declares these hook names, and check any remaining delegates in other files. A test should bind a sub-form item and call prepare. It should then confirm that the title and index display are unchanged and that the submit params are keyed by field name.